The generated GraphQL operation classes import several Apollo runtime types under shortened aliases. ResponseFieldMarshaller appears as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Readers who jump from an operation class to the Apollo API cannot find these names, and the short names look as if they were local project types. Comments in the code repeat the aliases too. I want these three types referred to by their real Apollo names across the operation classes. Parsing, request-body composition and marshalling must behave exactly as they do today.

Today the mutation class imports three Apollo internals under aliases. SimpleOperationResponseParser is used as ResponseParser in parse(source, scalarTypeAdapters). OperationRequestBodyComposer is used as RequestBodyComposer in each of the three composeRequestBody overloads. ResponseFieldMarshaller is used as Marshaller, both as the return type of marshaller() and as the receiver of Marshaller.invoke, on Data and on the nested wallet object. The comment on the ByteString parse overload also says the overloads "end in ResponseParser.parse", which repeats the alias. Nothing is broken at runtime. The problem is readability: the aliases hide which Apollo types are involved, and they make the file look inconsistent with other imports that use real names, such as ResponseFieldMapper and ResponseReader.

The fix is mechanical. I drop the `as` clause on those three imports and rename every use site to the real type name, including the comment. I could add a typealias or keep the aliases and document them, but either option keeps the indirection that is the whole complaint. Renaming the imported types does not change which classes get resolved, so generated bytecode and behavior should be identical.

I am leaving the other aliases in this file alone, such as BufferedSource as Source. They are not the Apollo types in scope for this task, and renaming Source would touch the parse signatures for no gain. The same goes for the other operation classes. BlackListedUPIAppsQuery keeps FieldMapper, FieldReader, InputMarshaller, ParsedResponse, QueryName and ScalarAdapters, and BnplUnlinkUserMutation keeps VariablesMarshaller. Only the three named types change in each file.

One edge case: BlackListedUPIAppsQuery calls ResponseFieldMarshaller { writer -> ... } through the SAM-style invoke, while the others call .invoke explicitly. Both forms resolve the same way after the rename, so I keep each file's existing call style. I also need to check that no file declares its own type or property named ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, because that would now shadow the import. The aliases must be removed in every generated operation file. Any file that still uses Marshaller, RequestBodyComposer or ResponseParser after its import changes will fail to compile, so a full build catches anything I miss. Searching for the three alias names is a quick cross-check.

Tests should pin down that nothing observable moved. For this mutation, composeRequestBody() and the ScalarTypeAdapters overload should still produce the same ByteString as before, with autoPersistQueries false and the query document included. Parsing a sample response through both the BufferedSource and ByteString overloads should give equal Data. A marshaller round trip should write __typename at RESPONSE_FIELDS[0] and message at RESPONSE_FIELDS[1] for the nested object, and the object under RESPONSE_FIELDS[0] for Data. Existing serialization tests probably already cover most of this, and a clean compile is the main signal.